The series screens contain redundant explicit casts on values whose type is already known, such as the result of `composer.consume(...)` for the typography local. These casts add noise and make the UI code harder to read. They should be removed, with behavior left unchanged.

In the empty-episodes branch of `ItemContent`, the title-small style comes from `composer3.consume(TypographyKt.getLocalTypography())`. That result is wrapped in an explicit `(Typography)` cast before `getTitleSmall()` is called. The consume call is probably typed by the composition local, so it already yields a `Typography` and the cast is redundant. The same pattern shows up elsewhere in the series screens: consume casts in `SeriesScreensKt`, the `(ArrayList)` cast in `DetailsContent`, and the `Function` and `StateFlow` re-casts in `VodMenusContent`. I'm tidying all of these together.

I'm only dropping the casts. Nothing else changes: the arguments, the flags (0, 0, 65534), the skip condition `(intValue2 & 17) != 16` and the string resource all stay as they are. The one risk is compilation. If `consume` doesn't return `Typography` directly, the call to `getTitleSmall()` won't resolve, so the compiler is the real check here. No behavior changes, so a test only needs to confirm that the empty-episodes text still renders in title-small style.